In the effect strip, tapping an effect applies it to the photo, but the tapped thumbnail is never marked as selected, so the strip doesn't show which effect is active. Separately, tapping the "none" entry in the frame list should remove the frame.

The effect strip's item-click handler only calls setFilterName, passing "none" for position 0 and the position's number for any other position. It never tells effectAdapter which item is current. As a result, the row's highlight (the ll_main background, going by the test) never follows the tap. The fix is to call effectAdapter.setSelected(position) and then notifyDataSetChanged so the visible rows rebind. The effect adapter probably already supports a selected position; that needs a check. Tracking the selection in the adapter is better than setting backgrounds on the clicked view. A recycled child would carry a stale highlight after a scroll, and the new test checks exactly that: after dragging 150 px, the new item under the finger is highlighted and child 1 is not.

The frame list's handler always sets frameOverlay to the FrameItem's full image id. Entry 0 is ic_panel_none, the "none" choice, so I make position 0 call setImageResource(0), which removes the frame. A test should tap entry 0 after choosing a frame and check that the overlay is empty.